The count of live threads kept by CustomThread drifts from the truth. When two threads start or finish together, updates can be lost. When doWork() throws, the count never goes down and no elapsed time is recorded. The count and the elapsed time need to stay accurate.

Right now run() does mNumberOfAliveThread++ before doWork() and mNumberOfAliveThread-- after it. Both are unguarded read-modify-write steps on what is probably a static counter shared by every subclass instance, so concurrent threads can lose updates. The decrement and the mElapsedSecond calculation also sit after doWork() with nothing protecting them. If doWork() throws an unchecked exception, the thread dies and the count stays one too high for good.

I'll guard both the increment and the decrement with synchronized on CustomThread.class. That is the lock a static counter calls for, and it leaves the field's declaration untouched. An AtomicInteger would also work, but it would change the field's type and every place that reads it, which still needs checking. I'll move the decrement and the elapsed-seconds calculation into a finally block so they run even when doWork() fails. The truncating division by 1000 stays as it is. Any reader of the counter should probably read it under the same lock. Tests should check that the count returns to zero after many threads run at once, including threads whose doWork() throws.